The parameter names around `FieldLogic` are hard to read and break Java naming conventions. In `QueryFilter`, the `FieldLogic` parameter is abbreviated as `fedLog`. In `FieldLogic.setWhereClausesString`, the parameter starts with a capital letter. Both should use clear lower-camel-case names so the code reads consistently. Behaviour must not change.

In `QueryFilter`, both `initParams` and `initParamList` take a `FieldLogic` parameter named `fedLog`. Each reads its `getWhereClauses()` and iterates over the `WhereClause` entries, checking for `QueryField` instances. The abbreviation is unclear at a glance. I'm renaming it to `fieldLogic` in both methods, matching the type name, which is the obvious conventional choice over another short form. The only use of the parameter in each method is the `getWhereClauses()` call, so that call has to change with it. The loop bodies stay the same.

Separately, the `setWhereClausesString` declaration in the `FieldLogic` interface names its parameter `WhereClausesString`. That reads like a type, so I'm renaming it to `whereClausesString`. Parameter names in an interface don't bind implementors, so implementing classes probably need no change, though they may still be worth a look for the same naming. Neither rename changes signatures or behaviour, so a successful compile plus the existing tests are enough to confirm it.